The keyboard visibility callback and the app's background state share one flag. When the soft keyboard opens or closes, the app is treated as going to the background or foreground. The background flag itself is never updated by real lifecycle changes. Keyboard visibility and background state need to be tracked independently, so that neither corrupts the other and each reports accurately.

Right now `onToggle`, which the keyboard monitor calls according to the doc comment on `isKeyboardVisible`, writes its argument into `inBackground`, and `isKeyboardVisible` reads `inBackground` back. So the field meant to say whether the app is backgrounded holds keyboard state. Meanwhile the lifecycle callbacks tell `sessionTracker` about background and foreground via `setAppInBackground`, but never touch the local field. Anything reading `inBackground` therefore sees keyboard state instead of lifecycle state.

I'll give the keyboard its own boolean, defaulting to false like `inBackground`. `onToggle` will write it and `isKeyboardVisible` will read it. The parameter name `inBackground` in `onToggle` is misleading, but it comes from the listener interface, so I'll leave the signature alone. Then I'll set `inBackground` right next to each `setAppInBackground` call: false on the foreground path in the activity-started handler, true in the activity-stopped handler. That way the local flag and the session tracker stay in step under exactly the same conditions.

A test should toggle the keyboard and check that `isKeyboardVisible` changes while the background state does not. It should also drive activity start and stop and check the opposite. Other readers of `inBackground` elsewhere in the class still need a look to confirm they expect lifecycle semantics.